Two profile-editing paths need pinning down. The first is taking a new avatar with the camera while Android recreates the profile screen, which should still upload the photo and confirm it. The second is saving a new user name, which should update the account and the locally stored name. If the server rejects the name, the user should see "上传失败！" and stay on the screen instead of it closing. Users lose edits silently when either path goes wrong.

I want to cover these paths in MyProfileTest. For the avatar, I open NewUserInfoActiviy through the shared shootWhileRecreated helper, which recreates the screen while the camera is out and then delivers RESULT_OK to the new instance. On that screen I click the parent of civUserHead and choose the first option. I then expect the toast "头像上传成功！" and the stored avatar to start with "files/". If the result landed on the old, dead instance, or the recreated one forgot where the photo was saved, nothing would upload. That probably needs the screen to keep its photo path across recreation, and the test is what would catch that.

For the name, I type into edUpdateUserName and call btBaseMenu. Success means the screen finishes, the server's userName changes, and PreferenceUtils holds "user_name". For failure, I make webapp/updatePersonInfo answer StubServer.fail. Then I expect the toast "上传失败！" and check that the screen is not finishing, so the user can retry. The sibling certification tests use the same helpers, so I reuse them rather than drive the activity lifecycle by hand.